The swipe controls on the guide video detail screen misbehave. If I reverse direction partway through a swipe, brightness or volume keeps moving the way I started, and even a slight upward drag can count as a downward swipe. The volume readout assumes the stream has 15 steps, so on devices with a different range the percentage is wrong and the top step may not read 100%. The first brightness swipe, while the window still follows system brightness, jumps to a fixed low level instead of stepping from the current screen brightness. Each of these should track what the user actually does and sees.

In onScroll, direction comes from e1.getY() - e2.getY(), which is the total displacement since the gesture began, not the latest movement. So after I reverse a swipe, each new event still follows the original direction until my finger crosses back past the start point. The downward branch also fires whenever that total is below 1, including tiny upward drags, as long as |distanceY| exceeds 1. distanceY is already the per-event delta, positive for upward movement. Testing distanceY > 1 for up and distanceY < -1 for down gives symmetric, incremental behaviour with a small dead zone. The split at e1.getX() > 500 between brightness and volume stays as it is.

The volume percentage multiplies currentVolume by a hard-coded 6.66666667, which is 100/15. The code already has maxVolumn, so computing currentVolume * 100.0 / maxVolumn scales to any stream range. The 100.0 keeps the division out of integer arithmetic, and the comment needs updating to match. maxVolumn should be non-zero for the stream in use, but it is worth a quick check.

For brightness, lp.screenBrightness is -1 while the window follows the system setting. The current comment says a single step from there still lands below 0.2 and clamps to 20%, so the first swipe always lands at 20% no matter how bright the screen is. When the value is negative, I'll read Settings.System.SCREEN_BRIGHTNESS from the content resolver, divide by 255f to match the 0-1 window scale, and default to 0 if it is missing. The rest of the step and clamp logic stays unchanged. Under adaptive brightness the stored value may not match what is on screen, but it is still much closer than the current fallback.

Tests should cover three things: a reversed swipe changes direction right away; 9 of 15 reads 60% and the top step of a non-15 range reads 100%; and with the window at -1 and the system at 128, one upward step gives about 61%.